When a record set element leaves out optional attributes such as the name or key field, reading it back gives empty strings where "not set" is meant. Separately, once an index lookup fails on duplicate rows, calling it again should keep failing instead of working from a half-built state.

Today DocumentsTest expects "r1:::true" for a record set with no name or key field. That is because Attribute.get reads element.getAttribute, and DOM returns an empty string for an absent attribute, so the "return null" branch never fires. Attribute.get will first check hasAttribute, so an absent attribute gives null. An attribute that is present but empty still gives an empty string. The expectation becomes "r1:null:null:true", while r2 keeps "two:ID". The javadoc on the default-value overload should say "absent" rather than "null".

For the matrix, building sortedRows throws an IllegalArgumentException on duplicate keys but leaves the field set. A second getRow probably reuses that partial index and stops complaining. Clearing sortedRows just before the throw is the smallest fix. It keeps the lazy field and forces a rebuild that fails again. The test has to hold the ColumnBasedIndex in a variable and call getRow("a|") twice, expecting the exception both times.